In HorizontalListViewAdapter, and in several sibling list adapters, the view holder fields are named misleadingly. The photo ImageView is called `relative`, as if it were a RelativeLayout. In the comment adapters, the rating TextView is called `tvCount`. These names make the binding code hard to read and easy to misuse. The fields should be named for what they display, consistently across the adapters, with no change in behaviour.

Here the ViewHolder keeps the ImageView found at R.id.imageview_venure in a field named `relative`. getView sets CENTER_CROP on it and passes it to ImageLoader along with the base URL plus model.getPhoto(). The name reads like a layout container, not the user's photo. HomeCoachAdapter, CoachAdapter and CoachFreeAdapter also name the photo `relative`. The comment adapters have a similar problem: they store the rating label as `tvCount` and the avatar as `mycomment`. I want one convention everywhere, so the photo becomes `iv_photo` in every adapter that holds one. In the comment adapters the rating label becomes `tv_evaluate`, because there it shows 好评/中评/差评, not a count. The view adapters keep `tvCount` because it really does show the "人关注" follower count.

This is a pure rename. The layout IDs, the scale types, the URL building and the recycling through setTag/getTag all stay exactly the same. Each holder field is private to its adapter's inner class, except CoachFreeAdapter's photo field, which has no access modifier, so the rename only touches uses inside the same file. Still, I should search the whole project for any leftover `.relative` or `.mycomment` uses in the other adapters that change with this one. No new behaviour needs testing. A successful build, plus a quick look at a list with recycled rows to confirm photos and counts still bind, is enough.